MathUtils exposes the same helpers twice under different names. Screen size is available as both width()/height() and getScreenWidth()/getScreenHeight(). The grouping separator is available as groupSeparator() and getGroupingSeparator(). Separator stripping is available as formatDigits() and removeGroupSeparators(). Callers mix these names, so the API is confusing. Each helper should have one clearly named entry point, with all callers using it and no change in behaviour.

Right now width() and height() read the "width" and "height" prefs from PrefsManager. getScreenWidth() and getScreenHeight() only delegate to them. groupSeparator() just returns getGroupingSeparator(). formatDigits() just calls removeGroupSeparators(), and despite its name it formats nothing; it strips separators. I want to keep the descriptive names: getScreenWidth, getScreenHeight, getGroupingSeparator and removeGroupSeparators. Their bodies take over the pref reads and the aliases go away. The short names are vaguer, and formatDigits is actively misleading, so I don't keep them. The existing doc comments move onto the surviving methods. Defaults stay as they are: 0 for the screen size and the current default for the separator.

Deleting public methods means every caller has to move over. That includes MainActivity's first-run measurement check, the keypads, ProgrammerFragment, ZoomState, CanvasViewport, CircleEquationDrawer, FormulaListFragment, the currency popup sizing and number formatting, and StandCalculatorFragment's separator lookup. Comments that name the old methods should be updated too. A compile across the whole project is the real check that nothing is missed. A small test should pin down that getScreenWidth()/getScreenHeight() return 0 before anything is stored and the stored values after. It should also check that removeGroupSeparators turns "1 234" into "1234" with the default separator.